The platform method handler casts the result object to a concrete sender type at every reply, and the activity stores pending voice-list and notification-permission replies as that concrete type. This couples the handler to one implementation, so a caller passing any other result object would fail at the first reply. The code is also full of redundant casts that add noise. I want the handler and activity to work with the result type the handler receives, without casts, and every method to answer exactly as it does today.

Right now the handler's dispatch over handlerKind answers every call through casts of result to ResultSender: success, error and notImplemented alike, in the screen-shape, files-directory, sound, text-to-speech, notification, alert, widget and background-service branches. Two places go further than replying. The voice-list request stores the result in activity.voicesResult while the engine initializes, first answering any older waiting request with an empty list, and the notification permission request stores it in activity.permissionResult. Both fields in MainActivity are declared as ResultSender, so the casts are what make those assignments compile.

The cause of the friction is that the handler's result parameter and the thing it actually talks to are different types. Every reply depends on the runtime object really being a ResultSender; if it were anything else, the cast would throw ClassCastException before the caller got any answer, and the pending-request paths would never be set up. I want the handler to talk to the result through the handle type it is given, probably ResultHandle, and to store that same type in MainActivity so the pending replies need no conversion.

I could keep ResultSender everywhere and add a single cast at the top of the method, but that keeps the hidden assumption, just in one place instead of dozens. Widening the fields to the handle type and calling success, error and notImplemented on result directly removes the assumption outright. In MainActivity the two fields and the local copies read in onDestroy, in the TTS init callback and in onRequestPermissionsResult move to the same type. Their logic stays the same: onDestroy answers a waiting voices request with an empty list and a waiting permission request with "denied", the init callback clears voicesResult before answering, and in onRequestPermissionsResult only request code 49032 answers permissionResult. I still need to confirm that the handle type exposes success, error and notImplemented with the signatures used here, since the compiler will catch a mismatch but I'd rather know up front.

While touching this, I'll drop the other casts that do nothing: the (Class<?>) casts on the intents for MainActivity, EmergencyAlertActivity and MquakeForegroundService, and the (Boolean) cast inside Objects.equals on the urgent-notification value, which is already reset to null unless it is a Boolean. In EmergencyAlertActivity the TextView and LinearLayout casts on findViewById results are only used to call setVisibility or setOnClickListener, which View already has, or to assign to a View variable, so they go, along with the now-unused LinearLayout import. None of this changes behaviour.

Edge cases to keep intact: the voice request still answers an older waiting request with an empty list before replacing it, and answers tts_unavailable when there is no engine; a second permission request while one is outstanding still gets permission_request_busy; the fall-through into the default notImplemented after speak keeps its current shape; the sound branch still releases a failed player and clears the field before sending audio_error.

A test should pin down that each method name still produces the same reply type and value with a plain result handle that is not a ResultSender: true/false for speak, sound and show, null for openSettings and cancel, notImplemented for unknown names. It should also check that a voices request made before initialization is held and later answered once, that a newer request answers the older one with an empty list, that a busy permission request errors, and that onDestroy answers both pending handles.